The view holder in the attendance row adapter, like many activities and adapters across the app, casts every findViewById result to TextView even though the call is generic and already returns the target type. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In RowViewHolder the four fields tv_date, tv_attendance, tv_in and tv_out are filled by findViewById with an explicit (TextView) cast each time. Modern View.findViewById is declared generic and infers its return type from the assignment target, so the cast adds nothing. That is probably why the IDE marks these casts as redundant. The same pattern appears in the other adapters and activities, so I am cleaning them all up consistently. I am not switching to view binding, because that would be a much larger change than simple cleanup.

Because the fields are already declared as TextView, dropping the cast leaves type checking unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as before. The ids and the assignment order stay exactly as they are. There is no new behaviour to test: the project should compile cleanly with the lint warnings gone, and the rows should still show date, attendance, in and out times.